In the registration step that sends an SMS verification code, the countdown field is named `checkCode`. The class also has a `checkcode` string holding the code itself, so the two are easily confused. The field should be named for what it holds, the seconds left before the code can be re-requested, and the sibling screens should use the same name.

`checkCode` is an int. The send-code success path sets it to 60 and starts the timer. The handler writes it onto `getcodeBtn`, decrements it, and once it drops below zero makes the button clickable again and restores "获得验证码". The class also has a `checkcode` String, which differs only by one capital letter, so a reader can easily take one for the other. I'm renaming the int to `secondsLeft`, which says exactly what it counts. The sibling activities (FindPwdOne and ChangeName) use the same countdown field, so they get the same rename for consistency.

This is purely a rename. The start value, the decrement, the `< 0` reset condition and the timer cancel stay exactly as they are. I should confirm no other references to the field remain in this class so it still compiles. The button label still shows every value from 60 down to 1, then resets. An existing countdown test, if there is one, should pass unchanged.